The room booking details screen no longer compiles. The start-time and end-time pickers build `ListPickerComponent.Model` with parameter names the model no longer accepts. The pickers need to be wired to the model's current parameters so the screen builds and the time pickers keep working as before.

In `RoomBookingDetailsComponentCreator`, two places build a `ListPickerComponent.Model` for time selection, one titled with `room_booking_end_time_title` and one with `room_booking_start_time_title`. Both pass `selectedInstant`, `listPickerOptions` and `dialogStyle`. Those names probably no longer match the model's constructor, since the component appears to have been generalised to a string-keyed item picker. The values handed in stay the same: `action.time`, `action.filters`, `DialogStyle.FixedHeightAlertDialogStyle` and `dispatch`.

I'm only renaming arguments: `currentSelectedItemString`, `itemStringToBaseAction` and `weDialogStyle`. I'm not reshaping the data, which assumes `action.time` is already a string and `action.filters` already maps strings to actions. That assumption still needs a check against the model's types. Both pickers share the id "room-booking-filters-time-picker", and I'm leaving that alone. A test should confirm that each picker's model carries the action's time as the selected item, its filters as the options, and the fixed-height dialog style.